The LogWriter singleton is unreliable when several threads ask for it at once in DEBUG mode. A thread can receive an instance before its writer and date format are ready, and concurrent callers can set up the log file more than once. Logging should be initialised exactly once, and no caller should see a half-ready logger. A failed log-file open should also not crash print(Class, String).

Today the DEBUG branch of the getter checks `instance == null`, takes the class lock, and assigns `instance = new LogWriter()` right after creating the folder. Only then does it open `writer` and build `dateFormat`. A second thread that gets past the unsynchronized null check sees a non-null instance whose static fields are still unset. Two threads that both pass the outer check also run the whole setup one after the other, because nothing re-checks inside the lock. The field is also not volatile, so the publication is not ordered.

I'll use proper double-checked locking. `instance` becomes volatile. Inside the synchronized block I return early if it is already set, and I assign it only as the last step, after the writer and date format exist. That way the volatile write publishes fully prepared state. Setup still swallows the IOException, so `writer` may stay null. For that reason print(Class, String) needs to return early when `writer` is null. The other print methods probably need the same check. A test should call the getter from many threads and assert that one instance comes back and that printing right away never throws.